The menu table writer packs every menu's entry list into the block starting at t[66], which has room for 61 shorts, but nothing checks that the lists fit. An overflow would quietly run into the offset slots that start at t[127]. Menu 8 is never opened, yet it still takes its own four shorts. The generator should stop spending space on it and should fail loudly if the menus ever outgrow the block.

Right now the loop writes each menu's start offset into t[127 + m] and copies its shorts to t[66 + at + k], with `at` scoped to the for statement. Since t[127] is the first offset slot, anything past 61 shorts lands on the offsets themselves and the generator reports nothing. Menu 8, {1, 27, 1, 16}, is a separate list for a menu that is never opened, so its four shorts are wasted in a tight region. I'll make menu 8 empty and, after the loop, point t[127 + 8] at menu 11's offset, so any lookup of menu 8 still finds a valid list. I'm not dropping the row from the array, because that would shift every later menu index and their t[127 + m] slots. I'll also note on menu 11 that entry 18 acts as a submenu that applySettings never leaves. That is probably accurate, but I still need to confirm it against applySettings.

To check the total, `at` has to outlive the loop, so I'll declare it before the loop and throw IllegalStateException when it exceeds 61. That makes a bad table a build failure instead of corrupt data. The later tone loop also declares its own `at` in its for header, which would now clash, so it has to reuse the variable after resetting it to 0. A test should check that t[135] equals t[138], that the packed total stays at or below 61, and that the tone offsets in ints[4..13] are unchanged.